In the device list adapter, the status label is held in variables named `textView2` in one branch and `textView` in the other. These names say nothing about what the view is. The view in both branches should have one name that says what it is, so the binding code is easier to read and maintain. Behaviour must not change.

In the view-binding code, when `client` is null the adapter looks up `R.id.status` into `textView2` and sets `not_yet_connected`. Otherwise it looks up the same view into `textView` and sets `connected_state` or `unconnected`, based on `client.isConnected()`. It is the same view in both branches, yet it has two generic names, and the "2" suggests a second, different view when there is none. I'll rename it `statusText` in both branches. Each declaration is local to its own if/else block, so reusing the name cannot clash.

I could hoist one lookup above the `if`, but a pure rename keeps the change small and leaves the order of calls exactly as it is. The companion adapter gets the same treatment: its battery-level label becomes `powerText`. No test is needed beyond checking that it compiles and that both status strings still show.